The link-layer discovery thread is full of explicit casts that no longer do anything. Values taken from the device input queue are cast to DeviceInfo, and CDP/FDP entries taken from iterators and lists are cast to CdpInfo, even though those collections are already typed. The same kind of clutter shows up across the discovery code. These casts make the loops harder to read and hide the fact that the type information already comes from the collection types. I want the redundant casts gone, with discovery behaving exactly as it does today.

In LinkLayerDiscoveryThread, the main loop calls m_inputQueue.take() and casts the result to DeviceInfo before assigning it to dev. The CDP grouping code walks cdpIter and casts each next() to CdpInfo, even though it builds ArrayList<CdpInfo> lists right next to that. The duplicate-pruning method calls aList.get(idx) and aList.get(jdx) and casts both. The two FDP loops cast fdpIter.next() the same way. These casts are probably left over from before the collections were generified. If the queue, iterators and list are declared with their element types, and the surrounding code suggests they are, then every one of these casts is an identity cast. They add noise and can raise redundant-cast warnings.

My fix is simply to drop the casts. I will not rework the loops, and I will leave alone oddities such as the `true &&` in the queue loop condition and the bare m_controller.getAgent() call. Both look strange, but they belong to a separate cleanup. Keeping this purely mechanical means the compiled behaviour stays the same. Before removing each cast I still need to confirm the declared generic type of m_inputQueue, cdpIter, fdpIter and aList. If any of them turns out to be raw or typed more widely, taking the cast away will fail to compile rather than change behaviour. The compiler therefore acts as the guard, and there is no hidden runtime edge case.

The same cleanup runs through the related files. The message handler has doubled (Object[])(Object[]) casts on getPayload(), which I am cutting to a single cast. DomainController has (String) null arguments and iterator casts that go the same way. One thing there needs checking: removing the cast from getString(null, …) and getBoolean(null, …) is only unambiguous if no overload makes a bare null ambiguous, and the compiler will tell me. No new test is really needed. The existing discovery tests should pass unchanged, and a clean compile with fewer warnings is the main check.